When camera permission has already been permanently denied, asking again in the create-tenant plea screen does nothing: no prompt appears and no dialog points the user to settings. The user is stuck with no way to grant access. The settings dialog should appear in this case too.

Right now isShowOpenSettingsDialog returns true only when the saved rationale flag in viewModel.shouldShowRationale was true and shouldShowRequestPermissionRationale now returns false. That catches the one denial that turns permanent. But when the denial was already permanent before this request, both values are false. The helper then returns false and the user gets no way forward. A null saved value counts as false, so a fresh screen after an earlier permanent denial hits the same dead end.

The fix is to key on the current flag alone. If rationale is false after a denial, the prompt is now blocked, whether it just became blocked or was already. The case of saved false and now true is still a first denial, so it still shows no dialog. One edge case needs a look: if this path can run on a true first denial, the flag could be false there too. So I need to check that this path runs only after a denial. I'll keep the parameter and update the comments at the call site and in the helper. Tests should cover three cases: (true, false) shows the dialog, (false, false) shows it, and (false, true) does not.